The interstitial ad helper carries needless temporaries: loadNextAd copies currentAd into a one-letter local before checking it, and the in-house ad path declares a nullable, mutable intentToStart long before it is given a value. This makes the code harder to read and draws IDE warnings. It should be tidied up without changing how ads rotate or which in-house screen opens.

In loadNextAd, the code copies currentAd into i, tests i for null, and uses i for indexOf. I can read currentAd directly in both places. The null check only decides between starting at ads.first() and looking up the current position. indexOf takes the nullable value anyway, so no smart cast is needed. Nothing between the check and the lookup assigns currentAd, so reading it twice gives the same result as the copy. The rule that the chain moves on only from an ad found in the list stays as it is: an index of -1 still leaves currentAd where it is.

In the in-house branch, intentToStart is a nullable var declared before the orientation switch. It is only ever assigned once, inside the intentList.isNotEmpty() block, so it belongs there as a val holding intentList.random(). This is the same kind of cleanup happening in the banner, app open and ad manager helpers, and none of it should change behaviour. Tests should confirm that rotation starts at the first ad, advances through the list, and keeps an ad that is missing from a new list. They should also confirm that an empty intentList still starts no activity.